Several Robolectric tests tap an AlertDialog button and then check the result straight away. Examples are confirming or cancelling a history delete, a notice delete, or an imto link prompt. When a button's effect is only carried out by the main looper, the assertion runs before the effect happens, so these tests can fail or check stale state. Tapping a dialog button in a test should behave as on a device: the tap is delivered, its pending work on the main thread finishes, and only then is state checked.

Right now each test fetches `ShadowAlertDialog.getLatestAlertDialog()`, gets the button by `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and calls `performClick()`. It then asserts on the history list count, `total_page`, `countHistory`, the notice list, or whether the link activity is finishing. The dialog's click listener is probably dispatched through a message posted to the main looper rather than run inline. Under a paused looper that message is still queued when the assertion runs, so the delete hasn't happened yet.

I'll add one small static helper, `press(int button)`, in HistoryTest. It clicks the button on the latest dialog and then calls `shadowOf(Looper.getMainLooper()).idle()`. A helper is better than pasting the idle call after every click, because the same three-step pattern also appears in ImUrlTest and NotificationDeleteTest. Those tests can call `HistoryTest.press`, which lets them drop their `ShadowAlertDialog` import. I'm keeping it package-visible in the same test package rather than adding a new shared utility class. ContactInfoTest also taps dialog buttons; it probably needs the same treatment, and I still need to look at whether its assertions depend on the listener having run.

Idling only drains what is already due on the main looper. Work sent to background threads is not covered, and those cases still need the existing waits such as `AppHost.follow(5000)`. The tests should pin down both sides. After the negative button, nothing changes: the history list stays at 20 and the notice list at 3. After the positive button, the deletion is visible immediately: 0 rows, a page total of "0", no stored history for bob, and the notice list shrinking to 2 and then 0. For the link prompt, both choices should leave the activity finishing, and only the positive one should start AddRosterActivity.